When the gateway description screen resets its last flag, the state update goes through an opaque static `copy$default` call with a numeric bitmask. No one can tell which fields survive without decoding the mask. The update should read as an explicit copy on the current view state, with the same behavior.

Right now the reset calls `GatewayDescriptionChange.ViewState.copy$default` with placeholder arguments and mask 31. According to the comment, that keeps the first five fields and replaces only the last flag with false. The name `copy$default` is unclear and the mask hides intent. A reader has to count bits to confirm that isLoading, description, initialDescription, validationError and saveEnabled carry over. I'll call the instance `copy` on the current view state instead. I'll pass each kept field through its getter, in constructor order, and pass false as the last argument. The work stays inside the `synchronized (this)` block, so reading state and pushing the copy remain one step. getViewState() probably needs a cast to `GatewayDescriptionChange.ViewState` at each use. The same conversion applies across related call sites, such as ChangeNameViewModel and the state-update lambdas. A test should confirm that only the last flag changes and the other five fields are preserved.